The UpdateAlertEntity column for the alarm data reference is named alarmdata_id, which breaks the snake_case style of its other columns, such as send_timestamp. It should be alarm_data_id, and lookups by alarm data id must keep working after the rename.

Today UpdateAlertEntity maps alarmDataId to a column named alarmdata_id. Both loadByAlarmDataId and loadByAlarmDataIdAndState filter on that name in raw SQL. Room checks these query strings against the entity at compile time. So once the @ColumnInfo name on the entity becomes alarm_data_id, the DAO queries have to say alarm_data_id too, or the build fails. The alarm_status and external_id filters already use snake_case and stay as they are. The Kotlin property and the method signatures do not change, so callers are not affected.

Renaming a column changes the stored schema. Existing installs probably need a database version bump and a migration that carries the values from alarmdata_id into alarm_data_id, and I still need to check how that is handled. A migration test should open a database at the old schema, migrate it, and then confirm that loadByAlarmDataId and loadByAlarmDataIdAndState return the same rows as before.